Null-tolerant equality checks across the codebase currently go through project-local helpers (RememberUtil.areEqual in some files, ObjectChecks.areEqual in others). Two helpers do the same job, and that makes the code harder to read and maintain. All of these checks should use the standard Java library equality instead, with no change in behaviour. That covers the key-hash checks in LabelLambda.

In LabelLambda, the key hash is written through HashUtil.setKeyHash when the composer is inserting, or when the remembered value differs from Integer.valueOf(keyHash). The same check is made for rowKeyHash. Today that comparison calls RememberUtil.areEqual. Its semantics are probably the usual null-safe equals: both null, or a.equals(b). Objects.equals gives exactly that contract. I still want to confirm RememberUtil.areEqual does nothing extra before I swap it. rememberedValue() can return null or an unrelated sentinel, and Objects.equals handles both by returning false. So the "write when different" rule keeps its meaning.

I'll replace the helper with java.util.Objects.equals and add the import. I won't write a local null-safe comparison, because the standard call is clearer and the same everywhere. The same swap is needed in StyleKey.equals and DataSyncCoroutine, which also use RememberUtil.areEqual, and in MessagingBridge2, where the other helper, ObjectChecks.areEqual, is used. Other callers probably remain and should be searched for, and the helpers may then be unused. A test should pin down three cases: the key hash is written on insert, skipped when the remembered value equals the hash, and written when the remembered value is null or different.